When the landing screen's presenter reports an error, the app only hides the languages button. The user is never told that anything failed. The error should also be shown to the user on the landing screens so failures are visible rather than silent.

Right now `onError` in `BaseLandingScreenActivity` just calls `onNoMoreLanguages()`. Every presenter error therefore looks the same as "there are no other languages", and the user gets no feedback at all. `DynamicLandingScreenActivity` and `LandingScreenActivity` behave the same way, so all three need the same fix. I'll keep hiding the languages, since that is still the right state after a failure, and add a short `Toast` carrying the error's description.

The error parameter is nullable, and its description may be missing too, so I want one helper that returns a readable message in either case. I'll add an extension `getDescriptionOrDefault` on `Error?` that every activity can share, instead of repeating null handling three times. Its default text still needs deciding, probably a string resource. A test should confirm that a null error and an error with no description both produce the default, and that the languages button is still hidden.